The view binding classes, including ActivityArticleMineBinding, look up their layout and view ids through an AppResources holder, imported from `res` in some files and from `resources` in others. They should resolve ids from their module's generated R class, the way Android tooling expects. That keeps the bindings tied to the real resources and lets them compile and inflate reliably.

ActivityArticleMineBinding inflates activity_article_mine through AppResources.LayoutIds and finds tlTitle and vpContent through AppResources.ViewIds. The holder is imported from the `res` package here, while most sibling bindings import it from `resources`. That is already inconsistent, and it routes id lookups through an indirection rather than the module's generated R. The fix is to import the module's R (com.draneria.medical.doctor.home.R for this home binding) and use R.layout.activity_article_mine, R.id.tlTitle and R.id.vpContent. I won't unify the two AppResources packages, because the generated R class is what the layouts' ids actually come from.

The control flow stays as it is. The root is inflated with attach false and added only when attachToParent is set. The missingId block still stops at the first absent view, so tlTitle is named before vpContent. The same switch has to happen in the other bindings, and each must pick its own module's R. ActivityQuickAddBinding uses the mine module's R, not home's. After that, whether AppResources is still referenced anywhere needs a look. A test should inflate the layout and check that bind succeeds, then remove tlTitle and check that the exception names tlTitle.